The click listener behind the zip-by-email prompt is hard to read. Its fields and parameters have names like `this$1`, `paramView`, `paramActivity_selectListPhotos$31` and `paramInt`, which say nothing about what they hold, and every line that reaches the export handler's activity repeats `this.this$1.activity`. The sibling dialog listeners that share the same export handler have the same problem. I want these names to describe their roles so the class can be read and maintained easily. The email prompt must behave exactly as it does now.

This listener handles the OK button of the email prompt. It reads the text from `R.id.rename_edittext` in the stored view and checks it with `Util.isEmail`. If the address is valid, it writes it to the activity's preferences under "email" and commits before building any intents, because `EXTRA_EMAIL` later reads the address back from preferences. It then dismisses the dialog and queries the package manager for `ACTION_SEND_MULTIPLE` with type "application/zip". For each matching app it builds a targeted share intent, starts a chooser with request code 3, and shows the `cannofindmail` toast when nothing fits. If the address is invalid, it dismisses the prompt and shows a warning dialog. I intend to change none of this.

The problem is naming. The field that holds the `ExportHandler` is called `this$1`, and its constructor parameter is `paramActivity_selectListPhotos$31`. I don't know why those names were chosen, but they tell a reader nothing, and `this.this$1.activity` appears on a dozen lines of `onClick`. `paramView` and `paramInt` are slightly better but still noisy. I'll rename the handler field and parameter to `handler`, the view to `view`, and the int argument to `which`, which is the name Android's own `DialogInterface.OnClickListener` documentation uses. The `dialog` parameter and `file_zipUris` already read well, so I'll leave them alone.

I considered adding a local like `activity = handler.activity` at the top of `onClick` to shorten the long chains. I'm choosing a plain rename instead. It keeps each line's structure identical, so anyone comparing before and after can see that only identifiers moved. It also matches what I'm doing in the sibling listeners, which share the same `ExportHandler` field. `JpgEmailClickListener` gets the same treatment, with `file2_jpg` becoming `jpg_files`, and its redundant `EditText` cast on `findViewById` can go too. The `DismissClickListener` variants get `handler`, and their `onClick(dialog, which)` keep the same dismiss-only body.

Scope and collisions need checking. Inside `onClick` the locals are `fileName`, `targetedShareIntents`, `share`, `resInfo`, `info`, `targetedShare`, `chooserIntent`, `dialog1` and `alertDialog`, so neither `handler` nor `view` will shadow anything. However, the part of the loop that filters mail apps by package or activity name sits between the sections I'm editing, and I still need to check it for any reference to `paramView` or `this$1`. One missed reference would break the build.

The fields are package-private and final, so code elsewhere in `com.obrevio.tinyscanfree` could in principle read `listener.this$1` or `listener.paramView` directly. That is probably not happening, but I'll search the project before relying on it. Callers build the listener by passing arguments in order, so renaming the constructor parameters doesn't affect them. The preference key "email", the MIME type, request code 3 and the string resources all stay exactly as they are, so `onActivityResult` and the layouts need no changes.

Since this is meant to change nothing, a test should confirm the current behaviour rather than anything new. With a valid address, the preferences should hold it under "email", and the chooser should start with request code 3, using intents whose `EXTRA_EMAIL` contains that address and whose `EXTRA_STREAM` is the passed URI list. With an invalid address, the prompt should be dismissed and the warning dialog shown. When no app resolves, or no resolved app matches a mail name, the `cannofindmail` toast should appear. A clean compile of the package is the main safety net for a rename like this, and the tests catch anything the compiler can't.